Dead code has built up in the adapter bean that drives the 1-NN service: a field is assigned null and then overwritten, a hard-coded sample classification array is never read, and an unused local counter is computed. These cause compiler and IDE warnings and mislead readers. The cleanup must not change behaviour.

Right now the setup code in Adapter1nnServiceBean sets this.model to null and then, on the very next statement, assigns it the result of ModelFactory.createDefaultModel(). The null assignment has no effect. In the classification branch, toclassifynew is filled with hard-coded temperature and rotationSpeed pairs but is never used. The real input comes from queryDiagnosticRequest. In formDataAndMetadata, lexamplesnum is taken from counters.size() and then never read. Deleting these three statements is the whole fix. The model, the classification arrays and parametersnum keep working as they do now. The remaining counters code still needs a look to confirm that counters has no other role before anyone simplifies it further.

The other files in this cleanup pass get the same treatment: redundant temporaries and no-op prints are dropped, and no behaviour changes. There is nothing new to test. Existing learning and classification runs should produce the same output, and the compiler should stop flagging unused locals.